The jumper sprite's method for entering and leaving rage mode is called `setActive`, but all it does is switch the `raging` flag and the rage behaviour that goes with it. The name hides what the call does at every place in the game screen that fills or drains the rage meter. The method should be named for rage, and every caller should read that way.

In the game screen, `rageLevel` reaching 30 while `game.player.raging` is false turns rage on. Dropping below 30 while raging turns it off. A bonus pickup sets the meter to 30 and turns rage on, and level reset does the same just before `game.player.reset()`. Every one of these calls `setActive`, even though the method on `JumperSprite` assigns `raging` and, when switching on, advances a frame, saves and stops the motion, and enters state 11. I rename it to `setRaging` and its parameter to `on`, so the call sites say what they toggle.

This is a pure rename, and behaviour must not change. The sprite's own `applyStatus` calls it and mentions it in a comment, so both need updating. Any other caller in the project still needs a look, or the build will catch it. A test should check that crossing the 30 threshold in each direction still flips `raging`. It should also check that the tutorial advance at stage 15 still fires when the meter fills.